The checklist widget's "next up" title goes stale. When every checklist item is marked complete, it keeps showing the previously pending item instead of clearing. It should reflect the current state: show the first incomplete item, or nothing once all items are done.

In the refresh path, I take the checklist state and the item list, then loop to find the first item whose id is not among the completed ids. That item goes into mNextUpChecklistItem, and its display name goes into mNextUpTitle. The field is never reset before the loop, though. If every item is complete, the loop assigns nothing, so the old item survives. Because the title is only set when the field is non-null, the old title text also survives. The existing comment even admits this.

I'll reset mNextUpChecklistItem to null before the loop and add an else branch that clears mNextUpTitle to an empty string. I prefer that to a local variable because other code probably reads the field, and it should be null when nothing is pending. The comment needs updating to match. A test should complete all items after one was shown as next up, then check that the title is empty and the field is null. It should also check that partially complete lists still show the first incomplete item.